In-app module links are written with several different hosts across the app, even when they open the same screen. The two phone-binding entry points on the home page disagree, for example. Every in-app link should use the one canonical in-app host so routing is predictable.

On the home page, two places open the phone-binding module through AppUtils.tryOpenModule. One is the phone banner click when the banner type is PHONE. The other is the left button of the phone banner dialog. Both use the path /inapp/phoneBind, but each uses a different host. Other screens do the same thing with yet more hosts, including ovulation tests, support, charts, the pregnancy guide and the pregnancy tools. If tryOpenModule or a deep-link matcher checks the host, some of these links probably fail to open anything, and it is hard to tell which hosts are recognised. So I am switching every literal to the single canonical in-app host.

I keep each path and query string exactly as it is, such as page, opk and entrySource, so only the host changes. A shared constant would be tidier, but it would mean a larger edit across Java and Kotlin files. A plain host swap keeps the change mechanical and easy to review.

A test should check that both phone-binding entry points hand tryOpenModule the same URL. It should also check that a link with a query string keeps its parameters.